The search screen's category adapter takes its click callback as a project-specific five-argument function interface, and calls it through that interface's own invoke method. Callers that work with ordinary Kotlin lambdas have to wrap them in this custom type to build the adapter. The adapter should accept the standard Kotlin five-parameter function type directly. The behaviour must stay the same: choosing a subcategory forwards the id, name, type, position and the parent's subcategory list, then collapses the row.

Today `SearchScreenCategoryAdapter` stores `onClick` as `FiveArgFunction`. It exposes it through both the constructor and `getOnClick()`, and null-checks it with `Intrinsics.checkNotNullParameter`. Inside the subcategory click handler it calls `onClick.invoke5(...)` with the casted id, name, type, the position as an Integer, and `subcategoryList`. After that it hides `subCategorylistrecycularview` and resets the arrow to `ic_bottom_arrow`. The need here is interoperability. A Kotlin lambda compiles to `kotlin.jvm.functions.Function5`, so a bespoke interface forces an adapter layer at every call site.

I'll switch the field, constructor parameter and getter to `Function5<Object, Object, Object, Object, Object, Object>`. The call becomes `onClick.invoke(...)`. I use `Object` for every type argument rather than concrete types like String and Integer. That matches how the existing call already casts its arguments, and it keeps callers' lambda signatures flexible. I could keep `FiveArgFunction` and make it extend `Function5`, but that keeps a redundant type alive. Using the standard type directly is simpler. The import changes from the project class to `kotlin.jvm.functions.Function5`. The handler still returns `Unit.INSTANCE`, and the return value of `invoke` is ignored, as it was before.

Every place that constructs this adapter or calls `getOnClick()` probably passes or expects `FiveArgFunction`. Those sites need a look so they pass a `Function5` instead. Any now-unused `FiveArgFunction` may be removable. A test should check three things when a subcategory is clicked. The callback must receive the five arguments in order, including the parent's full list. The subcategory recycler must become `GONE`. The arrow must revert.